The topic page adapter no longer matches its base adapter. The base class renamed its list accessors (item lookup, the backing list, bulk replacement), so the adapter's override and its calls point at names that no longer exist, and the topic feed fails to build. It needs to follow the current base API and keep its behaviour, so the topic screen, its fragment and the web card compile and work as before.

TopicCardAdapter extends FollowingCardAdapter2 and uses the base class's list API in four places. getItemViewType casts getItem(position) to FollowingCard to remap card types 2 and 16 when reordering is on. The list-replacement override is named setCardList and copies cards into mediaList, and does nothing while mediaList is null. updateDivider reads the cards at pos and pos + 1 and sets hideDivider on the first when the next card's type is -10088, then calls notifyItemChanged with payload 7. isValidPosition checks bounds through getCardList(). The base adapter's API has moved to getItemAt, getDataList and setData, and callers elsewhere have moved too: the fragment reads getDataList, and TopicWebView uses findCardPosition, updateCardWithPayload and insertCard. So this file has to follow the new names, or the override no longer overrides anything and the calls won't resolve.

I'm only renaming. I'm not adding compatibility shims in the base class or changing logic. The override has to become setData so the @Override still binds and the copy-into-mediaList behaviour, null guard included, still runs when callers replace the data. The bounds check stays strict (pos < size), and pos + 1 is still checked before it is read. A test should check three things: remapped view types with reordering on and off, that hideDivider flips when the card after the target has type -10088, and that passing a list to setData copies the cards rather than keeping the given reference.